The feedback test waits for the "反馈成功" toast after a PDF feedback. That wait can hang or flake because ToastUtil silently drops a message identical to the last one shown within 300 ms. This happens within a test and from one test to the next. Each toast expectation should start from a clean state so the same message can be observed again reliably.

Before triggering the PDF feedback, FeedbackTest calls ShadowToast.reset() and then waits for the latest toast text to be "反馈成功". That reset only clears Robolectric's record of shown toasts. ToastUtil keeps its own static oldMsg and suppresses a repeat of the same text within 300 ms. Since this test already produced a "反馈成功" toast for the first feedback, the second one can be swallowed, and the wait then sees nothing. The same stale oldMsg can leak into the next test class, because static state outlives the app instance.

I'd rather not change ToastUtil's dedup behaviour for production's sake. Instead, the test-side NullTextToastShadow gets a forgetLastToast() that resets ShadowToast and also nulls oldMsg by reflection. It throws AssertionError if the field is renamed, so the break is loud. FeedbackTest swaps its reset call for it. ShareTest's share() helper and WatermarkTest's setUp need the same treatment. The test should still pin that a second identical feedback toast is observed.